The requirement-bundle wizard configures its step indicator through calls with single-letter names such as `h`, `c`, `b`, `a`, `f`, `d`, `g` and `e`, and sets each step's state through a property called `b`. Nobody reading the wizard can tell which color goes to text and which to connecting lines, which icon is for which state, or where rendering happens. The wizard should use the step view's readable, descriptive API for steps, colors, icons and drawing, and the step's named state property. Its behavior and appearance must stay exactly the same.

Right now the activity's setup block finds `stepView`, hands it the output of `buildSteps(FIRST_STEP)` through `h`, and then assigns three colors through the properties `c`, `b` and `a`. It also passes two colors to the methods `b` and `f`, three drawables to `c`, `d` and `g`, and finishes with `e()`. The step-change path calls `h(buildSteps(stepIndex))` again. `buildSteps` marks steps completed by writing `Step.State.COMPLETED` into `b`. All of it works, but the names give no hint of meaning. A property `b` and a method `b` sit side by side and set different colors, so misconfiguring this is easy.

The cause is just the names. The step view and `Step` probably expose descriptive setters, or are being given them alongside this work, so I need to confirm the exact signatures in that class before I rely on them. By the order and the values passed, I read the calls as follows. `h` sets the steps. The three color properties are completed, current and not-completed step text colors, which is why the first two get `colorPrimary` and the last gets `light_gray_6`. The `b` and `f` methods are the completed and not-completed line colors. The drawable calls set the completed icon (the blue check circle), the not-completed icon and the current icon, the last two both `circle`. `e()` draws the view. I am inferring this mapping from argument order and values, so I will check it against the view's implementation and not take it on trust.

I could leave the calls alone and add comments next to them. That would still leave the wizard tied to meaningless members, and a comment can drift from the code. Calling the named setters such as `setCompletedStepTextColor`, `setNotCompletedLineColor`, `setCurrentStepIcon`, `setSteps` and `drawView` makes each line say what it does. Using `state` on `Step` does the same for `buildSteps`. Every argument stays exactly as it is today: the same colors, the same drawables, `FIRST_STEP` at setup and `stepIndex` on change.

Edge cases are limited. The safe-call on `stepView` stays, so a missing view is still a no-op. `buildSteps` keeps its branching: index 0 completes only the first step, index 1 completes the first two, and any other index completes all three. Only the member name changes there. Order matters. The steps and styling are set before the draw call, and that order is unchanged.

Any other caller of the old single-letter members needs the same update. A test should build the steps for indices 0, 1 and 2 and assert which `Step` objects report `COMPLETED` through `state`. It should also check that after setup the view shows the same text colors, line colors and icons for completed, current and pending steps as before, and that a step change refreshes the steps.